ProgressDialogs still reaches resources through the old nested holders Res.Layouts, Res.Ids and Res.Strings, and it dismisses dialogs through DorvitraHelper. The rest of the app is moving to the shared app.resources id classes and the AppUtils helper, so this file is one of the places left on the old scheme. Those references need to follow the rest of the codebase, or the file keeps depending on the old holders. The dialogs must look and behave exactly as before: the same layout, the same text, the same visibility of the progress, cancel and description views, and the same dismissal rules.

Today ProgressDialogs builds each dialog in createDialog. It calls setContentView with Res.Layouts.downloading and sets the text on the view found by Res.Ids.txt. Depending on the fills flag, it shows or hides the views Res.Ids.prog, Res.Ids.cnl and Res.Ids.desc. The three getters (please, ready, reading-next) reuse the cached slots and set text from Res.Strings.please, getready and readingnext. Every dismissal, whether in the show listener, the catch block of createDialog or dismissAll, goes through DorvitraHelper.dismissQuietly.

The need is consistency, not a bug in behaviour. Files such as FSTextActivity, ImageRecycleViewActivity and FSRecycleImageActivity are switching to app.resources.ResourceIds, ViewIds and LayoutIds for strings, view ids and layouts, and to AppUtils for helpers like dismissQuietly and runInBackground. FSTextActivity imported res.Ids, res.Layouts and res.Strings directly. FSRecycleImageActivity, like this file, used the qualified Res.Ids and Res.Strings form. Leaving ProgressDialogs on the old names would keep that dependency alive, and it probably blocks removing the old holders later.

I will import ResourceIds, ViewIds and LayoutIds from app.resources and map the references one for one. Res.Layouts goes to LayoutIds, Res.Ids to ViewIds and Res.Strings to ResourceIds. DorvitraHelper.dismissQuietly becomes AppUtils.dismissQuietly. I use plain imports rather than a qualified prefix so the file matches the other migrated activities. I am not folding the repeated prog/cnl/desc visibility blocks into a helper. That would be a behaviour-neutral refactor mixed into a rename, and it makes review harder. The structure stays as it is. That covers the nested synchronized on lock inside synchronized methods, and the order in which slots are cleared in dismissAll.

There are things to check. AppUtils.dismissQuietly must swallow exceptions the same way DorvitraHelper's did, because dismissAll and the catch path depend on it never throwing. That matters most when the activity is finishing or the window has gone away. The new ids must be the same integer resources, especially txt, prog, cnl, desc and the downloading layout, or findViewById will return null and the setVisibility calls will throw. ResourceIds.please, getready and readingnext must stay string resource ids, because they are passed to createDialog and to TextView.setText(int). If they turned into something else, setText would resolve differently.

Beyond this file, any other code that still uses Res.* or DorvitraHelper needs to be migrated in the same pass. I need to check whether the old holders can then be deleted, and whether MainActivity.appActive and the other fields these dialogs touch are unaffected. I also need to confirm that AppUtils already exposes dismissQuietly with the same signature accepting a Dialog or DialogInterface. The listener passes the DialogInterface di, and the other call sites pass Dialog objects.

A test should open each dialog variant and check the result. For the please dialog, prog, cnl and desc are gone. The ready dialog shows them, with the text gravity set to center-horizontal and bottom. The reading-next dialog hides them and shows the readingnext text. Reusing the slot through the third getter, which sets the please text, should reset the text and hide the extra views. dismissAll should clear all three slots without throwing. A cancelable dialog shown while MainActivity.appActive is false should be dismissed at once and should empty the cache.